When a user turns push notifications off, every incoming GCM push still puts a notification in the status bar, so the setting does nothing. Notifications should appear only while push is turned on, but the app's listener should still receive every push event either way.

In onMessage, GCMIntentService reads title, message and type from the intent and always calls setNotification. The isPush value it has is never checked before that call. Events still go to GCMReceiver whether or not an app task is running, and that part must stay as it is. I will wrap only the setNotification call in a check that "Y".equals(isPush). Putting the string literal first means a missing preference counts as off and cannot throw. I will not return early from onMessage, because that would also cut the event off from the listener. I will also update the class comment so it says notifications depend on the preference being "Y".

The test sets PREFERENCE_NAME_PUSH to "N" and registers a GCMReceiver with a recording listener. It then delivers a RECEIVE intent with a title and a type of "gas". It should check that the NotificationManager holds zero notifications and that the listener still records exactly "message gas".